The chess end-game detail activity has accumulated small readability problems. Several local variables only alias a field or another value and are used once or twice. Two different dialogs are both held in variables called `finishDialog`, although neither is a finish dialog. There is a redundant pair of parentheses around a string literal. An import is left over after its only use goes away. I want this screen's code tidied so it reads clearly and the dialog names match what they hold. Behaviour, playback, sound loading and dialog content must not change at all.

The activity reads its intent extra with `getSerializableExtra(("data"))`, and the extra parentheses add nothing. `initSoundPool` copies `GameConfig.SOUND_RES_ARRAY` into a local `arr`, copies its length into `size`, and keeps a separate `SoundPool.Builder` variable, all to build one pool and loop over the resource ids. The book-loading background task opens the asset into an `InputStream is` only to pass it straight into `Position.loadBook`. The BGM code creates `mMediaPlayer` and then calls everything through an alias `mp`. The ad dialog and the end-chess dialog are each stored in a local named `finishDialog`, which misleads anyone reading either method.

None of this is a bug. It is friction: aliases make the reader check that they really point at the same object, and wrong names suggest the wrong dialog type. The fix is to inline the single-use locals and rename the two dialog variables to `adHuiDialog` and `endChessDialog`. I considered pulling the sound-pool setup into a helper or changing how the book stream is handled, but both go beyond tidying. The aim is for behaviour to stay identical.

The cases to check are narrow. For the sound pool, `setMaxStreams` must still receive the array length, and the loop must still load every id in the same order into `mSoundList`, which is what the existing "one stream per sound" comment describes. For the book, inlining `getAssets().open("chessBook.dat")` keeps the call inside the same try block, so an `IOException` is still caught and `ret` stays false. The stream is no longer held in a local, but the present code never closed it either, so that stays as it is. With `mp` gone, each call now goes through `mMediaPlayer`. That field was just assigned in the same block, so the looping setting, the prepared listener that calls `start`, and the `setDataSource`/`prepareAsync` sequence inside the try-with-resources on the `AssetFileDescriptor` all act on the same player as before. The prepared listener still starts only the `player` it is handed.

Once the stream is inlined, the `java.io.InputStream` import has no other use in this file as far as I can tell. I'll remove it, and the compiler will confirm that nothing else needs it. `IOException` and `Serializable` are still used, so they stay. No other file needs to change, because every rename is local to a method.

The `showEndChessDialog` substring logic and its comments stay untouched. It still assumes the title contains a 'v' and still looks at the second-to-last character of `mEndGame.getName()`. Those assumptions belong to another task, not to this tidy-up. The renamed `endChessDialog` still receives `personA` and `personB` and is still shown. Likewise, the `adHuiDialog` listener still calls `EventStatProxy.getInstance().statEvent4` on confirm, and the dialog is still shown.

A test, or a manual check if there is no harness, should pin down unchanged behaviour. Opening an end game from the intent should still populate the board and show the end-chess dialog with the same names. Sound effects should still play and overlap. The opening book should load, or the failure path should report false. Background music should loop once prepared. The ad dialog should appear and trigger the reward flow on confirm. A clean compile with no unused-import warning is the last check.